The view-model factory for the property examination screen still refers to the scope and parameter holder through opaque names like `xa.a_2` and `ua.a_2`. It calls `a(...)` on them for both dependency lookup and parameter access, and uses `ParameterLookup.checkedGet`. Sibling definitions are being moved to the readable Koin types and to the shared parameter helper. This factory should match them so readers can tell what it resolves and from where, and so it stays consistent.

Today `F` casts its receiver to `xa.a_2` and its params to `ua.a_2`. It reads the Long id at index 0 through `ParameterLookup.checkedGet` and reads the `PropertyExaminationInfo` at index 1 through `parametersHolder.a(1, ...)`. It pulls `ObjectExaminationGateway` and `SessionInteractor` out of the scope with `a(...)`. The other definitions in this group now cast to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, call `get(...)` on the scope, and go through `ParameterResolver.resolveParameter`. This file is the odd one out. I'm doing the same substitution here rather than keeping a local helper, so there is one code path for positional parameter reads.

For index 1 there is no resolver call in this factory. I'll use `elementAt(1, ...)` on the holder, which keeps the by-position read. The behaviour must not move. The id stays at position 0 and is unboxed through `Number`, the info stays at position 1, and the constructor argument order for `InspectionRequestViewModel` is unchanged. The `q8.w_2.a(...)` class-reference calls stay as they are. I should check that `ParameterLookup` has no remaining callers before dropping it, and that `ParametersHolder` really exposes `elementAt`. A test should build the view model with parameters (id, info) and confirm both arrive. It should also confirm that swapped order still fails the cast, as it does now.